The view binding for the account spend insights item, like several other binding classes, implements an interface and calls a lookup helper whose names (a_2 and b_2 in package E2) say nothing about what they are. Anyone reading or maintaining these bindings has to go find out that they are the view binding contract and the child-view lookup. The bindings should refer to the standard androidx view binding types by their real names. That makes the classes readable and consistent with ordinary Android code. Behaviour must not change: the same views are required, and a missing one still fails bind.

Right now ViewItemAccountSpendInsightsBinding imports E2.a_2 and E2.b_2, declares that it implements a_2, and in bind() fetches each child through b_2.a(rootView, id). The children are activityIcon, descriptionLayout, descriptionText, highLightText, itemLayout and spendingInsightsComposeView. Each fetch is cast and null-checked, and a null leaves the labelled missingId block. The names are unclear, but the way they are used matches the androidx.viewbinding contract (ViewBinding) and its lookup helper (ViewBindings). So I want to reference those types directly.

This is a rename. I import androidx.viewbinding.ViewBinding and ViewBindings, make the class implement ViewBinding, and replace every b_2.a call with ViewBindings.a. The method name a stays as it is. I'm not renaming it to something like findChildViewById here, because I'd first have to confirm what ViewBindings on this classpath actually exposes, and that question is outside this class. The order of lookups, the id constants from R.IdResources, the casts and the break-on-null flow all stay exactly as they are. That means the first missing id is still the one reported. I also keep the fully qualified local declarations for itemLayout and spendingInsightsComposeView alongside the short-name casts, since they compile the same.

The same substitution has to go into the other binding classes that use these helpers: account activity, invest trading password, merchant order details header, and probably more. Otherwise the E2 types would keep being used in some places. Before I delete anything, I still need to check whether E2.a_2 and E2.b_2 have any other callers. For tests, I'd check two things. First, binding an inflated view_item_account_spend_insights layout should populate all six fields and return a root that satisfies ViewBinding. Second, removing one id, say highLightText, should still make bind fail the same way it did before.